The button code in ReviewGame352World reads each button's identity through `getData()`. Other scene worlds read the same per-slot value through `getTag()` instead, and the surrounding code moves from `getSlotId()`/`getData()` to `getTag()` and from `attachEntity`/`scaleTo` to `attachChild`/`tweenScale`. This world should follow the same convention so it keeps compiling and reads consistently. How the game plays must not change. Each button's track setup, idle loop, tap history, match and fail animation names, and hint swapping should still key off the number 1 or 2 given to each button.

In this world every button carries its number, 1 or 2, as its data value, and several places derive behaviour from it. Setup stores that number plus `BUTTON_TRACK_OFFSET` under `GameState.TRACK_INDEX`. It starts a looping "button_N_idle" animation on the number plus `BUTTON_LOOP_TRACK`. The touch handler records a `TouchRecord` with the number. On a match it picks which hint pair to play depending on whether the number equals 1, and it builds "button_N_match". On a miss it resets the stored track and plays "button_N_fail". Every one of these reads goes through `getData()`.

Elsewhere in the project the same per-slot value is read through `getTag()`, in some places as `getTag()` with a cast and in others as the generic `<Integer>getTag()`. I'll switch each `getData()` read in this file to `getTag()` and keep the existing `(int)` casts. In the string concatenations I'll use plain `getTag()`, which leaves the rendered names unchanged as long as the tag holds the same Integer. I'm not adding a local helper or a wrapper, because the other worlds call `getTag()` directly and a file-specific helper would be inconsistent.

Edge cases stay the same. The `(int)` cast still fails if the tag is null or not an Integer, so whoever assigns the button's tag (still to be confirmed) must store the same Integer that used to be its data. The equality check against 1 keeps the rest of the hint branch for any other value. Tap trimming against `MAX_TAP_HISTORY` is untouched. A test should cover two things. Buttons tagged 1 and 2 get TRACK_INDEX equal to their number plus `BUTTON_TRACK_OFFSET`. Tapping each button produces a TouchRecord with that number and the correct "button_N_match" or "button_N_fail" animation names.